The lostSessionOpensLogin test in AccountTest uses reflection to clear a private static field inside ApiClient before it runs. This ties the test to ApiClient's internals. The test should check the lost-session-to-login flow without reaching into ApiClient, and should pass regardless of test order.

Right now the test fetches the private static apiClient field of ApiClient with getDeclaredField, makes it accessible and sets it to null. Then it logs in, and a password reset on another phone ends the session. The comment gives the reason: ApiClient keeps the Application it first saw, and all tests share one JVM. So without the reset, the test could talk to a stale Application. The hack is fragile. If the field is renamed or the caching changes, NoSuchFieldException fails the test for a reason unrelated to sessions. The real fix belongs wherever the Application gets bound: ApiClient itself or the shared AppTestCase setup. That needs a look before I drop this, so I know a fresh Application is picked up for each test.

Once I remove the reset, the Field and ApiClient imports are unused and can go too. The test should still show that after the remote password reset, the app lands on the login screen. That must hold when the test runs alone and when it runs after other tests in the same JVM.